Parameter null checks across the codebase call `d_2.n` from `q3`, whose name says nothing about what it does. Readers have to look it up to know it is a non-null assertion. These checks should read plainly as standard Kotlin null-parameter checks, consistently in every class.

In `PendingCountChainer.apply`, the incoming `ClaimResult` goes through `d_2.n(claimResult, "previous")` before the pending-draft count is chained with `ResultWithPendingMapper`. From the call sites it is probably a not-null parameter assertion that names the parameter, but the name `d_2.n` hides that. The same call appears in constructors like `VerifyOtpUsecaseImpl` and `DraftGatewayImpl`, and in many small mappers. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm not adding a local helper, because that would just be another wrapper to learn.

Before replacing it everywhere, I still need to confirm that `d_2.n` has the same semantics, including the exception type it throws. Argument strings stay as they are, even the empty one in `CountErrorMapper`. Every file importing `q3.d_2` for this call needs its import swapped. I also need to check that nothing else uses `d_2` before the class can be removed. A test should pass null to `apply` and expect a NullPointerException that mentions "previous".